The entertainment screen loads its web page over plain http. It also pastes the stored place, room and password into the address unescaped, so a space or an ampersand in a value breaks the URL or gets read as a separate parameter. The page should load over https with each setting passed through intact.

Right now `_urlkp` is built by concatenating an http base with `_m_place`, `_m_room` and `_m_pass` straight from the main module. The place appears twice: once in the path, as the prefix of the `_entertain.php` file name, and once as the `place` query value. A space in either spot leaves an invalid URL. An `&` in the password cuts the `pass` value short and starts a new parameter. I'm switching the scheme to https and wrapping each of the four insertions in `android.net.Uri.encode`. That function percent-encodes everything except unreserved characters, so spaces become %20 and `&` becomes %26. The same call works for both the path segment and the query values, which is simpler than building with a `Uri.Builder`. That approach would have to handle the place-prefixed file name anyway.

The existing test's expected URL needs the https scheme. I'm adding a second test that stores a place, room and password containing spaces and an ampersand. It launches the screen and pins the exact loaded URL, so the encoding is checked in the path as well as in the query.